The cognitive-details screen attaches its four right-hand panels (vocabulary, question-type correct rate, language ability, study features) to the hosting activity, not to the details fragment itself. Their lifetime is therefore the activity's, not the fragment's. When the details view is rebuilt, the panels can pile up or go stale. The panels should belong to the details fragment, live and die with it, and never be duplicated in their containers.

Right now initView creates CognitiveVocabularyFragment, TypeQuesCorrectRateFragment, LanguageAbilityFragment and StudyFeatureFragment. It adds each one to requireActivity().supportFragmentManager using add() into the containers RightLayoutB1, B3, B4 and B5. The comment admits these children outlive this fragment, and that their container ids have to be found from the activity when the async commit runs. Each time initView runs again, for example after the view is recreated, another instance is stacked on top. The old ones stay alive in the activity's manager. The fix is to use childFragmentManager so the panels are scoped to this fragment and its view. I also switch add to replace so that a second initView swaps out the existing panel instead of layering a new one over it. The B2 slot stays empty, as before.

Because the panels are no longer direct children of the activity's manager, anything that finds fragments through activity.supportFragmentManager.fragments misses them. That includes fragments those panels host, such as the StuProgressDialog the UI test waits for. So the test needs to walk childFragmentManager recursively. The test should prove that the dialog is still found and shows the expected student name, 王芳, once the panels are nested. Other lookups through the activity manager probably need a check too.